Texture lookups across the game use bare integer IDs such as 21–24 for the dot regions, 26 for the line and 31/32 for the pause button. Nobody can tell which texture a number refers to, and a renumbered texture list silently breaks callers. Every texture lookup should refer to textures by meaningful names so the code is readable and survives changes to the texture list.

In Block, getRegion maps groupNo 8, 9, 10 and 11 to regionMap keys 21, 22, 23 and 24, and any other group returns null. The same literal-ID pattern appears elsewhere. BlockGroupManagerHelper fetches 26 and 28–30 for lines, GameScreen uses 1, 31–33, 40–42, and the collision editor uses 1. None of these numbers says what it is, and the doc comment here just repeats them. The sensible fix is to give each ID a named constant on GameScreenTH, the texture handler that owns the IDs, rather than on a separate enum. That keeps the int-keyed maps and the getTR/getTI signatures unchanged, so each call site only swaps a literal for a name.

For Block I import GameScreenTH and use ID_DOT_1 to ID_DOT_4, and I update the comment to match. The constants must keep exactly the old values, or the dot regions will shift. A test should assert that groups 8–11 still return the regions for keys 21–24 and that other groups return null.